The explosive test classes each carry their own copy of the same setup: the target position, helpers to light or drop an explosive, read a block, count blocks and find living entities. Some also clear the mod's queued work after each test. The copies have already drifted, for example returning a list in one place and a count in another. The shared world test base should provide these once, so every explosive test behaves the same and leftover queued work never spills into the next test.

Right now ExplosivesTest declares its own X, Y, Z constant, an at helper that strips the namespace off a block id, and an alive helper that filters living entities by registry key. DisastersTest and ElementsTest repeat near-identical code, and the copies differ. ElementsTest's at strips only a literal "minecraft:" prefix, and its alive returns a long count. The @AfterEach that clears MegaTntModMod's workQueue exists only in some of the classes, so in a class without it, queued work from one test can run in the next test's ticks.

I'm moving all of this into WorldTest: the position constant, fire, drop, at (cutting at the first colon so mod ids work too), count by name, a block lookup, alive returning a List, and the queue-clearing @AfterEach. I'm choosing List over count because callers can take size(). That means ElementsTest's enderman assertion has to change to compare against alive(...).size(). In this file the local constant, the two helpers and the now-unused ForgeRegistries import go. The existing assertions on blocks and entities should keep passing unchanged.